Saving the hidden name parts from settings should launch a background save that takes only the view model and the normalized tag list. The current job needs a null placeholder plus an odd argument order, and other settings saves are being cleaned up the same way.

Today this action writes the normalized tag list into mutableState, checks that it is not null, and then launches a SaveHiddenNameParts job in the view model's scope through g9.D_2.A. The constructor call passes null first, then the list, then the view model. The purpose of that null slot is unclear, and the order does not match how the sibling save jobs are being reshaped: SaveShowChannelNumbers, SaveHideTvTab, SaveSyncSettings and the others drop their null argument too. I'm making the save job a small class that holds the view model and the string. It is a suspend (CoroutineScope) -> Unit whose invoke delegates to saveHiddenNameParts, which already catches and logs failures.

Only the constructor call changes here. The state update, the null check on raw and the other launch arguments stay the same. Any other caller of the old three-argument form probably needs a look. A test should check that changing the tags persists the normalized list, and that a failed write is logged rather than crashing the scope.